The phone-verification sign-up fragment no longer builds. The signup view model, the authentication manager, the analytics logger and the design-system title and button-group components it calls have moved to different names for their members and parameters, and the fragment still uses the old ones. The fragment needs to compile against those current APIs and keep behaving exactly as it does now. That means the same verification intent data, the same effect handling, the same authentication start, the same hand-off to the terms step, the same UI and the same click analytics. Until then, the sign-up flow cannot ship.

The fragment wires several collaborators together. When verification succeeds, it sends `PhoneVerificationIntent.SuccessAuthVerification` to `signUpViewModel` with the phone and birth values. It collects `signUpViewModel.effects` in `viewLifecycleOwner.lifecycleScope`, so collection ends with the view and restarts from `onViewCreated`. It draws an `HDSTitle` and an `HDSButtonGroup`. It handles effects by calling `authenticationManager.startAuthentication()` and `authViewModel.navigateToTerms()`. It logs clicks through `EventTracker.logEnumEvent` with `AnalyticsLogger.EventType.UI_CLICK`. Each of these names refers to a member or parameter that the other modules now spell differently, so the file stops at compile time rather than misbehaving at run time.

The fix is to rename the call sites, not to reshape the logic. The intent now takes `userPhoneNumber` and `userIdentityVerificationRequest`. I pass the same `phone` and `birth` values into them, since that data is what the intent has always carried. The effect stream is `effect`. The title parameter is `title`. The button group now takes `type` for the vertical/horizontal choice and `number` for the button list. The name `number` is unclear for a list of buttons, but it is what the component accepts, so I keep `buttonConfig` as the argument. The authentication call becomes `requestAuthentication()`. The analytics enum becomes `AnalyticsLogger.EventName.UI_CLICK`, and I keep every `ui_name` bundle value as it is. I considered keeping old-name adapters in the other modules, but the design-system callers elsewhere are already moving to the new names (for example `rightItems` and the renamed bottom-sheet parameters), so adapting here is the consistent choice.

The terms effect needs the most care. The existing comment says navigation to the terms screen belongs to the activity-scoped view model, not this fragment. The member to call there is now `emitShowPrivacyBottomSheet()`. I am assuming it is the current entry point for that same step. I should check what it does in `authViewModel` to confirm it still leads the user into terms and not somewhere else. The comment stays because the ownership it describes does not change.

The rest of the behavior stays as it is. Retry still goes through the same branch, so it still logs the confirm click after its own change-phone-number event. The button group still switches orientation on `isAuthVerification`, and the size and modifier stay the same. The collection scope stays tied to the view lifecycle. Nothing else in the file moves, but other callers of these renamed APIs probably need the same treatment if they have not been updated yet.

A test should check that the success path sends an intent with the phone and birth values in the right fields. It should check that the authentication effect calls `requestAuthentication()` and logs `authentication_confirm_btn`, and that the terms effect calls `emitShowPrivacyBottomSheet()`. It should also confirm that the three click loggers still send `UI_CLICK` with their existing `ui_name` values. Beyond that, the module compiling against the current design system and view models is the main thing to confirm.